The vault backend client imports several library classes through short, unclear package names instead of their real ones: Gson's JsonObject, RxJava's Completable, Kotlin's Intrinsics and DefaultConstructorMarker, and Retrofit. Those imports should use the libraries' real package names. That keeps the code readable and consistent with the rest of the project and lets it resolve against the real dependencies.

The vault backend client currently imports JsonObject from i.f.e, Completable from l.a, Intrinsics and DefaultConstructorMarker from o.t.c, and Retrofit from t. These are the same Gson, RxJava, Kotlin runtime and Retrofit classes the code uses, just under package names that say nothing. The same cleanup is happening across the project, with other files moving to io.reactivex, kotlin.jvm.internal, com.google.gson and org.reactivestreams. This file needs its imports pointed at com.google.gson.JsonObject, io.reactivex.Completable, kotlin.jvm.internal and retrofit2.Retrofit.

I am keeping this to a remapping of the imports that already have a clear meaning. The i.f.e.g_2 and i.f.e.j_2 imports stay as they are, and so does l.a.v, because I can't say for sure which classes they correspond to. Those still need a look. Other files in this change rename short Intrinsics calls such as f and e to checkNotNullParameter and checkNotNullExpressionValue. Any such calls in this client's body probably need the same rename so it still compiles. A compile of the whole module is the real check, plus a smoke test that the Retrofit client still builds and the Completable endpoints still run.